The display listener's view-stack code is cluttered with casts that do nothing: a cast to PrimaryView before calling equals, and a cast to PrimaryViewBase before an instanceof check. They make the popping and restore logic harder to read. Remove them without changing any behaviour.

When a view is popped, the current code casts the result of pvbStack.peek() to PrimaryView just to call equals on it. But equals exists on every object, so the call dispatches the same way without the cast. In the restore loop, each element of iSaveViews is cast to PrimaryViewBase before the instanceof NoticeDialog test. instanceof already checks the runtime type, so that cast adds nothing. One difference: a failed cast there would throw, while a plain instanceof just yields false. That only matters if a non-PrimaryViewBase ever sits on the stack. Even then the next line's cast in the pushPrimaryView call would throw anyway.

I keep the cast on the pushPrimaryView argument, because that parameter type needs it. I leave the conditions exactly as they are. The shadow entry is still popped only when iTopView is null or equals the recorded top, and only if it is not a NoticeDialog. Similar cleanup goes elsewhere, such as the redundant Object cast in getIsOnTop. A test should confirm that pop and restore sequences, including ones with NoticeDialog, leave the stack as before.